The construct-tracing eval hook no longer builds. The outliner UI has moved to a new package, and the wrapped method and constructor classes have renamed their accessors, so this class's references are stale. Its command-line entry point also has copy-and-paste mistakes from the call-tracing hook. The usage message names the wrong class, and running it installs the call-tracing hook instead of itself. I want this class to compile against the current APIs and to install and describe itself correctly. The recording window should still open with the same title and still exit the JVM when it is closed.

Today the class imports Outliner from edu.mit.ai.psg.ui.outliner. It reaches the underlying reflection objects through getWrappedMethod() and getWrappedConstructor(). This happens in the invoked-method lookup, both in the early return for static, private or final methods and in the cached search path, and also in the pre-apply handling for constructors and static methods. In main it builds the recording window with Outliner.makeFrame and Outliner.makeOutlineNode(record), adds a WindowAdapter that calls System.exit(0) on close, and then calls f.show().

Those names no longer line up with the rest of the project. Outliner now lives in edu.mit.ai.psg.ui.outlines. The wrapper accessors are now wrappedMethod() and wrappedConstructor(). The sibling TraceCallsEvalHook needs exactly the same updates, so I'll keep the two classes parallel. For the window, Outliner offers makeOutlineFrame(record, title). As I understand it, that creates the frame and also shows it, so the separate show() call has to go, and with it the deprecated Window.show(). I still need to confirm in Outliner that makeOutlineFrame really makes the frame visible. If it doesn't, the window would silently never appear.

I'm not adding compatibility shims under the old accessor names or leaving a stub in the old package. The renames are project-wide, and keeping two spellings alive only invites drift. Likewise, I'd rather call the single entry point that takes the record directly than keep composing makeFrame with makeOutlineNode. That pair is probably no longer the intended path, and the one-call form keeps the title and the record together.

While I'm in main, two lines are plainly copied from TraceCallsEvalHook and are wrong here. usageExit prints "Use: java edu.mit.ai.psg.traveler.jevaHooks.TraceCallsEvalHook ...". Worse, EvalMethods.setEvalHook is passed new TraceCallsEvalHook(), so launching this class actually runs the other hook's tracing logic. Both should name TraceConstructsEvalHook. The sibling class is also gaining a guard against a missing class-name argument. I should check whether this class's argument loop needs the same guard. That part of main is not changing here, so it is worth a look rather than an assumption.

Edge cases: the early return for static, private and final methods must still hand back the underlying Method, just through the new accessor. The synchronized check-then-insert on invokedMethodCache is unchanged. In the constructor pre-hook, non-wrapped constructors still push null so the post hook's pop stays balanced. The static-method branch is the same: wrapped methods record via Trace.invokingStatic with the unwrapped Method, and the rest push null. With makeOutlineFrame the window listener is attached after the frame may already be visible. A close in that tiny gap would not exit, which I consider acceptable, though the old code avoided this by attaching the listener first and calling show() last.

A test should first pin down that the class compiles against the new package and accessor names. Running main with no arguments should print a usage line naming TraceConstructsEvalHook and exit with status 1. Running it on a small program should leave a TraceConstructsEvalHook installed as the eval hook, if EvalMethods exposes the current hook, which I need to check. Constructing an object through a WrappedConstructor should produce a record built from the underlying Constructor. Finally, with +examine, a window titled "Recording. (close this window to exit)" should appear, and closing it should end the process.